The maker flow test stops right after checking that the rendered video file exists in the Created folder. It never touches the result screen's actions: the WhatsApp button, the generic share button, and the back-to-home button. Regressions there would go unnoticed. Extend the end-to-end test so it also checks that the WhatsApp action tells the user when WhatsApp is missing, that sharing sends the produced video, and that going back lands on the home screen. The picked image should also be a real picture, not junk bytes.

Right now the test writes three arbitrary bytes into chosen.png in the editor's cache dir and feeds that through the ACTION_GET_CONTENT picker. It then asserts the video lands under the app-named Created directory and is non-empty, and moves on to the metadata-retriever part. Once I start driving the result activity, any code that decodes the chosen image for a thumbnail or preview is likely to choke on a three-byte "PNG". So I'll copy a real image, stubs/server/data/media/thumb2.png, into that same location rather than keep writing fake bytes. That keeps the rest of the picker wiring unchanged.

On the result activity I click iv_wa. WhatsApp is not installed under Robolectric, so I expect the "Please Install Whatsapp" toast. I read that with ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. Next I click iv_share. The next started activity is probably a chooser wrapping the real intent, so I unwrap EXTRA_INTENT and check ACTION_SEND. I also check that the EXTRA_STREAM Uri's path ends with the video's file name. A matching suffix is enough. I'm not asserting the full path because the Uri may come from a FileProvider with a different prefix. Finally, clicking ib_back_home should go to ActivityHome, and the existing next() helper checks that.

One thing to watch is the ordering. These clicks start activities, and the later metadata checks reuse the video path. I place the new steps before the ShadowMediaMetadataRetriever setup so the existing assertions still run on the same file. Each getNextStartedActivity call consumes one intent, so the share check must come before navigating home.